The welcome screen's click listener uses unclear names: its constructor parameter is called `choice` though it sets `mode`, and the intents are `i1` and `i2`. The names should describe what they hold, so the screen-routing code is easier to read and maintain, with no change in behaviour.

WelcomeFragmentClickListener keeps an int `mode` and a WelcomeFragment. In onClick it switches on `mode`. Case 0 starts EntryActivity, and case 1 starts ExitActivity, each from the fragment's context. The constructor takes the value as `choice` and stores it in `mode`. That mismatch makes the caller's meaning harder to follow. The local intents `i1` and `i2` say nothing about where they lead.

I'll rename the parameter to `mode` so it matches the field, and rename the locals to `entryIntent` and `exitIntent`. Parameter and local names are not visible to callers, so nothing else needs to change for this file. The same cleanup fits CategoryCallback, where `self` becomes `activity`. Behaviour must stay identical. Any test only needs to confirm that mode 0 still launches EntryActivity and mode 1 still launches ExitActivity, with the default branch left as it is.